The segment API is being reshaped so it reads consistently across the library. Attachment state becomes a call on the segment, and the watcher's attach notification is renamed. The event-bus helper still uses the old forms, so it no longer builds or hears attach events. It should keep working exactly as before: take over, lazy-init and register.

Right now SegmentEventBusHelper reads segment.isAttached as a property in three places. In tryTakeOver it decides whether to defer. In the dispatch path it is rechecked after runLazyInit, and the event is dropped if the segment is still detached. In takeOver it is logged and used to choose between EventBusHelper.register and SegmentWatcher.addObserver. The helper also overrides onSegmentAttached to learn when its segment attaches. The interface is probably changing so that attachment is exposed as isAttached() and the observer callback is named onAttach, matching SegmentWatcher.onDetach, onStart and the other lifecycle hooks Segment now calls on it directly.

I'll switch every read to isAttached() and rename the override to onAttach. No logic moves: the guard that ignores other segments and any call after release stays, and so do the lazy-init fallback and the takeOver branch. LazyInitScrollHelper and SegmentManager need the same kind of call-style updates. Other observers of SegmentWatcher probably need the rename too, and I still need to check them. A test should attach a detached segment after takeOver and check that it gets registered, and that a different segment or a released helper is ignored.